The codebase uses several separate enums for what is really one idea, the kind of file or synth a piece of data belongs to. There is SourceType, SynthModel, SynthFormat and LibraryType, each carrying overlapping constants such as PEAK_SYNTHESIZER, SUMMIT_SYNTHESIZER and the SYX formats. Callers cannot pass one where another is expected, and comparisons have to cross type boundaries. The project wants one shared type used everywhere, so that model, format and library checks all speak the same vocabulary.

In this frame class, the synth setup and the two overrides, getSyxFormat and getSynthType, pick constants from SourceType based on SynthSettings.synthModel. A value of 0 means Peak and anything else means Summit. Elsewhere the same idea is expressed through SynthModel in the transfer code, SynthFormat.forCode in the extract action, and LibraryType in the Summit library. Having four enums for one concept makes it hard to pass a value from one place to another. I am folding all of them into a single common.FileType. It carries the synth, SYX and library constants and the forCode lookup. I prefer this to adding conversion methods between the old enums, because every conversion point would be a new place to get a mapping wrong.

For this file the work is mechanical: change the import, the return types of both overrides and their locals, and the SynthFile constructor argument. The branching on synthModel stays exactly as it is, so behaviour should not change. Because getSyxFormat and getSynthType are overrides, the MainFrame declarations must switch to FileType in the same step, and so must the SynthFile constructor. SysexParser's static getSyxFormat and SummitLibrary's findLibrary also move over. A test should check that synthModel 0 still gives PEAK_SYX and PEAK_SYNTHESIZER, and that a nonzero value gives the SUMMIT ones.